The gift grid in the live room shows wrong content when cells are scrolled and reused. A cell can keep the price or expiry label visibility of the gift it showed before. Event gifts sometimes show another gift's picture, or no picture, when their special action is not allowed. After a preview animation finishes downloading, it can be applied to a cell that now shows a different gift. Each cell should always match the gift it currently shows, so users see the correct image, price and selection highlight.

The item binding in MLiveLayoutGiftChildPager sets visibility on giftCost and giftExpirationTime only inside one branch of a conditional. In that branch the cost shows when the gift is not selected and the expiry shows when it is. When that condition is false, neither view is touched, so a reused cell keeps whatever the previous gift left. The fix is an else that restores the default: cost visible, expiry invisible. Every path then writes both views.

The image path has the same kind of gap. When isSpecialActionAllowed(type) is true, the image loads through ImageUtil. When it is false, the old code only entered the next branch if viewGiftLevelLock was non-null. Event gift cells have no lock view, so for them no image is loaded at all and the recycled bitmap stays on screen. I could give event cells a dummy lock view, but the simpler fix is to always take the Glide branch when the action is not allowed. Inside that branch, the lock logic runs only when viewGiftLevelLock exists. That logic checks lockGradeCheck against mLiveUserLevel and the type 5 honorType rule. An empty null branch with a comment makes that split clear. I still need to check whether an event gift's giftImg can inherit the reduced alpha of 109 from a recycled cell, because nothing on the null-lock path touches alpha.

The third problem is asynchronous. For the selected highlight, GiftManager.downPreviewPag calls success() later, and that callback calls setDataToView with the helper and views captured at bind time. If the cell has since been rebound to another gift, the old gift's data gets drawn into it. I plan to store the bound giftInfo on giftSelectView as a tag, keyed by R.id.itemGiftSelectView, every time the cell binds. The callback then returns early when the tag no longer matches. I compare by reference on purpose, because each bind sets the tag from the giftInfo that belongs to that bind. Cancelling the download is not an option, since it may be shared and the listener has no cancel hook.

Tests should cover three cases. First, bind a cell to a gift that uses the cost and expiry branch, then rebind it to one that does not, and check that cost is visible and expiry is invisible. Second, bind an event gift cell with no lock view and special action not allowed, and check that an image load is requested. Third, start a preview download for gift A, rebind the cell to gift B, complete the download, and check that setDataToView is not called with A.